On playback completion, the listener builds the native state snapshot with the wrong classes. It uses TlsCredentials and PlayerState where the rest of the audio code expects NativePlayerState and PlayerState2. The ENDED event must be built and sent as the same snapshot type and status enum that the player's eventSink, lastState and the plugin's state mapping use. Otherwise the type mismatch breaks completion events.

When MediaPlayer finishes, the completion listener builds an ENDED snapshot. The snapshot carries the player id, current speed, position 0, the duration (or 0 when mediaPlayer is null), the native generation and the config generation. The listener then copies it with an incremented stateSequence through copy$default with mask 383 and passes it to eventSink. Finally it queues a seek to zero on the eventQueue. Today it names TlsCredentials and PlayerState.ENDED. Elsewhere, AudioPlayer.lastState is NativePlayerState, publishState uses PlayerState2 for PLAYING/ENDED/PAUSED, and the release path copies NativePlayerState. The listener's types no longer match what the sink and the plugin (which reads state.status, playerId, speed, waveform, token, sequence) expect.

The fix is a type substitution only. It keeps the constructor argument order, the copy mask and the stateSequence increment, so event ordering stays the same. I leave the local variable name alone, even though it is now misleading, to keep the change narrow. A test should pin down one thing: after completion the sink receives a NativePlayerState with status ENDED, position 0, the media duration and a sequence one above the previous one, followed by a pending seek to 0.